The ringtone library screen misbehaves in several ways. When opened from a search, the loading dialog stays on screen. Links are sorted into "our site" or "open externally" by a plain prefix match, so a link whose host only starts with the site's name stays in the WebView. Previewing a tone a second time fails and leaves the progress dialog stuck. Leaving the screen keeps downloads and media players alive. After a download finishes, the "rescan the whole folder" broadcast can fail on newer Android. A media-store cursor is leaked. The screen should clean up after itself and behave the same on every path.

In `onCreate` the search branch only sets `bSearch = true`. The loading dialog `webloaddlg` is probably shown before this branch, as it is in a sibling copy of this activity. No page load happens on this branch, so nothing ever dismisses the dialog. I will dismiss it right there. The WebView client's `shouldOverrideUrlLoading` uses `url.startsWith` with the site's full http prefix. Any URL whose host merely begins with that text is treated as internal. I will parse the URL with `Uri` and require both the scheme to equal "http" and the host to equal the site's host exactly. Anything else goes to an external `ACTION_VIEW`. https links to the same host will then open externally, just as they already do under the prefix check.

The activity has no `onDestroy`. Download threads in `mThreadsList` outlive the screen, and `previewPlayer` and `previewPlayerPrev` are never released. I will add an override that clears `bIndownload`, calls `stopAllThreads()`, releases both players and then calls `super.onDestroy()`. A background `MultiDownloadNew` is added to `mThreadsList` from a worker, while `stopAllThreads` iterates and clears it on the UI thread. So I will wrap both the iteration-and-clear and the add in `synchronized (mThreadsList)`. A simpler option would be a concurrent list. Locking on the existing list keeps its type and the index loop untouched.

Both preview runnables call `setDataSource` on a player that may already hold a source. After the first preview this throws, the catch only logs or does nothing, and `mStreamingProgressDlg` / `mStreamingProgressDlgPrev` stay up. I will call `reset()` before `setDataSource` so the players can be reused. I will also dismiss the matching dialog in the catch blocks so a failed stream never strands the user. Dismissing a dialog from the worker thread should be acceptable, because `Dialog.dismiss` hands off to its own thread. A preview thread could still touch a player after `onDestroy` has released it. That path should end in the same catch and now also dismiss its dialog.

`DownloadFinished` broadcasts `ACTION_MEDIA_MOUNTED` for the whole `DefUtils.strWallDownload` folder. That broadcast is reserved for the system on newer platforms, and a rescan of the whole folder is heavy anyway. I will send `ACTION_MEDIA_SCANNER_SCAN_FILE` for `Uri.fromFile(new File(strMP3File))` instead, which covers exactly the file just downloaded. That needs `java.io.File` imported if it is not already.

In the set-as-ringtone path the media-store cursor is used on the found branch. The else branch, which registers a file that is not in the media store yet, never closes it. I will close it at the top of that branch. Whether the found branch closes the cursor still needs a look.

Several other copies of this `RingLibrary` activity carry the same defects, differing in the site host, variable names and code layout. I will apply the same set of fixes to each of them.

Tests should pin these down:
- Launching with a search query leaves no loading dialog.
- A URL on a look-alike host, or with a non-http scheme, opens externally.
- An exact-host http URL stays in the WebView.
- Previewing twice in a row plays both times.
- A failing stream clears its progress dialog.
- Destroying the activity mid-download stops the threads and releases both players without crashing.
- A finished download appears in the media store on its own.